The photo editor activity carries several confusing names that make the code harder to read and search. The menu helpers take a parameter called `main__`. The colour, hue and saturation dialog field is `ColorDialog_2`, although there is only one such field. The save routine is misspelled `SaveIUmageFileTodisk`. A few nearby classes have the same problem, with locals like `image_saved` for a popup background and `builder1` where there is just one builder. I want these renamed to clear, correctly spelled names. Behaviour should not change at all. The only goal is readability for whoever maintains this next.

The activity has a family of private helpers for the sub menus: `ShowHideMenu`, `fadeinAnimation`, `fadeoutAnimation`, `checkVisibility` and `setVisibility`. Each takes a `MENU_MAIN` argument named `main__`. The helpers switch on it to toggle one of the `flag_*` booleans or to start a fade on a view. The double underscore and the word "main" hide what the value is, which is the menu being acted on. I plan to call it `menu` in all five methods. Each is a single parameter with a local scope. The risk is shadowing: nothing inside these bodies seems to declare or use `menu` already. It needs a check in `fadeoutAnimation`, whose anonymous listener body is long, and `SubMenu sm` is a different name. Still, I should compile to confirm.

The field `ColorDialog_2` holds whichever `ColorDialog` the COLOR, HUE or SATURATION branch last built. Each branch assigns it, reads `mBitmap` back from it inside the click listener, and calls `show()`. The "_2" suggests a second dialog that does not exist. Renaming it to `Colordlg` matches the existing `Brightnessdlg` field next to it, and I prefer that over a fully camel-cased name like `colorDialog`. The class is already called `ColorDialog`, and a field that differs from it only by case invites misreading. Every use sits in those three branches, so the rename is mechanical. The listener still reads the field, not a captured local, so its behaviour is unchanged.

`SaveIUmageFileTodisk(File out)` is a plain typo. It becomes `SaveImageFileToDisk`. It is private, so its only callers are in this file. There are two: the "Yes" button of the overwrite confirmation, and the else branch that writes directly when no confirmation is needed. Both must be updated together, or the class will not compile. Because the method is private, no other class can depend on the old name except through a reflection lookup. I should still grep the project for the string in case a log or comment mentions it.

The same cleanup reaches two other classes. In `SubMenu` the popup background drawable sits in a local named `image_saved`, which has nothing to do with saving. `background` describes it. In `FileBrowserDialog` the create-folder builder is `builder1` with no second builder, so it becomes `builder`. Both are method locals. I need to make sure `builder` does not collide with another local in that method. A field of that name would be shadowed silently, and the only read after the declaration is the `show()` call.

I am deliberately not touching other odd names I notice, like `flag_File` or the capitalised method names such as `ShowHideMenu`. Widening the scope would make this harder to review for a change whose point is "nothing behaves differently". The comments already describe the parameter generically as "the given menu", so they still read correctly after the rename.

For verification, a successful compile is the main guard, because every rename is either private or local. On a device I would still check by hand that the color, hue and saturation dialogs apply the edited bitmap on confirm. Saving should work both with and without the overwrite prompt. Opening one sub menu should still close the others, and creating a folder in the file browser should still show its dialog.